When the player's container changes layout, the video surface should be refitted using the current video width and height and the aspect option chosen in the menu. Today the view model does not expose these values under names the layout-change listener can read, so the refit cannot depend on them.

PlayerViewModel already exposes some state under the names ControlActionDispatcher expects. For example, positionHolder and timeHolder are aliases of positionView and durationView, and playerModeState is an alias of mode. Nothing equivalent exists for the video size PlaybackStateHandler keeps, which is stored in pendingSeekMs and liveEdgeMs, or for the aspect menu id. The refit listener therefore has to reach the underlying state flow directly. That is probably why it imports StateFlowImpl, and that import can go once the values are exposed on the view model.

I will follow the existing aliasing pattern. heightHolder points at liveEdgeView and aspectHolder points at aspectRatioView. pendingSeekMs apparently has no ready view, so widthHolder wraps it in a new Z5.H_2. That wrapper is a separate object, so I still need to check that an H_2 built this way tracks later writes to pendingSeekMs and does not just copy its current value. A test should check that, after PlaybackStateHandler updates the size, a layout change refits using the new width and height. It should also check that changing the aspect id changes the fit.